The store screen cannot restore the shopper's chosen category after its saved state is brought back: the list that holds the id and name is never turned back into a category. The hero banner's one-argument semantics block also has nothing to run. The category choice should survive.

Today StoreScreenLambda implements only s11 and picks one of fourteen three-argument composable bodies by s. The store screen also reaches two bodies under the same class that take a single argument. Kind 11 has to rebuild the category that StoreSaverLambda saves as the list [id, name], or null when nothing is chosen. Kind 5 is the hero banner's semantics block. Because the class has no one-argument invoke, neither of these works. I make the class implement n11 as well, keep the existing dispatch on s, and add a one-argument invoke. A separate restorer class would also work, but the call sites probably already build a StoreScreenLambda by kind.

For kind 11, a null input gives back null, and any other input gives back a new StoreCategory built from elements 0 and 1. Every other kind, 5 among them, returns yu3.a without doing anything. The callers that create kinds 5 and 11 still need a look. A test should save a category, restore it and check that the id and name match, and also check that a saved null comes back as null.